The login module's activities, including the face authentication page, still build against the old common base classes and beans under com.dortania.module_common and com.dortania.data, and against the old support library. The module needs to compile against the shared bidding-hall base package and AndroidX, so the login and registration pages keep working after the common code moved.

FaceAuthenticationActivity extends BiddingHallBaseActivity from module_common. It imports RegisterRejectBean and RegisterRequest from com.dortania.data.bean and Nullable from android.support.annotation. It overrides getLayoutRes, provideBaseViewModel and isLoginFlowPage. The base class it needs now lives under com.pelnevo.bidding_hall.base, and the beans live under com.pelnevo.bidding_hall.bean. That base class probably declares getLayoutId instead of getLayoutRes, and it probably no longer declares provideBaseViewModel or isLoginFlowPage, since the sibling activities drop @Override on those too.

So I repoint the imports, switch Nullable to androidx.annotation, and rename the layout hook to getLayoutId. I keep provideBaseViewModel and isLoginFlowPage as plain methods and only drop their @Override annotations, which keeps the class compiling. I am not sure anything still calls them, so I need to check whether login-flow detection is still wired up somewhere. If it isn't, these methods become dead code. RegisterActivity, RegisterWebViewActivity, SignActivity, LoginActivity and RealAuthenticationFragment need the same kind of migration. A build of the module plus a check that this page still loads activity_face_authentication would confirm it.